DismissibleDialog still takes the old Composer type from t0. Other composables in the UI layer now take the t0.n_2 composer instead. So the dialog cannot be called with the same composer that its callers pass along. It should accept that composer type so composition works the same way everywhere.

Right now DismissibleDialog imports t0.Composer and declares its composer parameter with that type. It then calls startRestartGroup on it. Other composables that change together with this one (VideoPlayer, BoxContainer, MultiPlayerScreen, CameraShutter, FirmwareScreen and the SubcomposeImageLambda cast) are moving to t0.n_2. Some of them move from Composer and FirmwareScreens moves from ComposerImpl. After that, a caller holding an n_2 cannot pass it to this dialog. The fix is to switch the import and the parameter type to t0.n_2. The body stays as it is, because it keeps calling startRestartGroup with the same key. The name n_2 is unclear, but it is the type the callers use.

I am not adding an adapter or overload that keeps Composer. That would split the API, and the other files settle on a single type. Anything else that still references t0.Composer needs a look too, along with any call sites of DismissibleDialog. A test should compose the dialog through an n_2 and check that the restart group opens and closes properly. It should also check that onDismiss still passes its null check.